The ad lane views already declare their concrete controller type through the generic parameter of their base class. Despite that, they keep casting mController back to that same type before calling controller-specific methods such as requestType, resetAdMode, isPlayingAd and resetVolume. The casts add noise and can hide type mismatches. The views should use their typed controller directly and behave exactly as before.

LaneTypeVastVideoAdView extends BaseLaneTypeAdView parameterised on HomeVideoAdController. Yet it still casts mController to HomeVideoAdController in several places: reading requestType for the resource type, calling resetAdMode when leaving the ad state and on existFromFullScreen, and calling isPlayingAd in clickOnNormalState. Meanwhile isBoundToHomeAd is already called on mController with no cast. That suggests mController is typed by the generic parameter, or is about to be, in the base class, so the casts are redundant. RecommendLiveAdView does the same with a cast to LiveHomeController for resetVolume, and that cast is also its only use of the LiveHomeController import. I need to confirm in the base class, and in LaneTypeLiveAdNoTitleView, that mController is declared with the type parameter. If it is not, that declaration has to change first, and those files are probably among the other edits.

I am dropping the casts rather than adding typed getter helpers, because the generic field already gives the right type. Null checks, the default resourceType of 1 and the click logic all stay as they are. Behaviour does not change, so the main check is compilation. A test should confirm that a click while an ad plays on this view does not call clickWhenNoAd, and that it does call it when there is no controller.